The speak listener reaches the two text-to-speech engines through fields called `tts1` and `tts2` on the global helper. The names don't say which engine is which, so the click code is hard to follow. The listener should refer to them as the primary and secondary engines, and speaking should behave exactly as it does now.

Right now `SpeakClickListener2` switches on `index`. For case 0 it takes the passage text from `passageText` and speaks it through `globalHelp.tts1`. Every other index goes through `globalHelp.tts2`. Both calls pass queue mode 0, no params, and an utterance id made from the listener's `hashCode()`, so repeated clicks reuse the same id. What's wrong is only the naming. `tts1` and `tts2` don't say which role each engine plays. The same kind of renaming is happening elsewhere in the project, such as `app` becoming `appState` and `databaseHelper` becoming `dbHelper`.

I'll rename the fields on the global helper to `ttsPrimary` and `ttsSecondary` and update both branches here. The arguments and the switch stay as they are. Every other place that reads `tts1` or `tts2`, including where the engines are created and shut down, probably needs the same update, and I still need to check for those. A test should confirm that index 0 speaks through the primary engine and any other index through the secondary one, with the same text and utterance id as before.